The reward-video Mimo source still uses the old ad-space vocabulary. It imports AdBean from the old config model class, overrides the old load hook, and posts work through the old BackgroundRunner entry point. The shared base and the config model now use different names. As a result, this source no longer matches its base class or the runner, and it has to be brought in line so the reward waterfall builds and keeps working.

Today MimoRewardVideoAd takes AdBean from AdConfig, overrides startLoad from RewardVideoBase, and hands both loading and recycling to BackgroundRunner.run. The reward base now extends BaseAdDelegate and takes its AdBean from AdsData. The sibling SelfRewardVideoAd is being moved to override load and to call BackgroundRunner.post. If this class keeps the old names, its override no longer attaches to the hook the base calls, and the runner call has nothing to bind to. MltRewardVideoAdLoader builds this class for adv 100060, so the whole reward space depends on it compiling.

I am keeping the behaviour and only renaming. When adWorker creation fails in the constructor, it reports once and leaves adWorker null. Later, load reports a second time with an IllegalAccessException, and I update the comment so it names load rather than startLoad. Loading and recycling are both still posted and never run inline, so adWorker stays non-null until the recycle task runs. I am also renaming the private loadAd helper to loadWorker. That name says it drives the worker, and it no longer reads like the protected load hook. I still need to check that post keeps the same threading and ordering semantics that run had. A test should show three things: load with a null adWorker reports an error without posting, a valid worker's load runs on BackgroundRunner, and recycle is deferred.